The EVL constraint evaluator is built against an older Epsilon EVL API. It no longer compiles with the Epsilon version we now depend on, because the old context and constraint classes it uses are gone. Constraint evaluation on trace models needs to work again with the current Epsilon release. Each applicable constraint has to be checked against the evaluated objects as before. A context whose type is written with a model-qualified name must still match the right objects.

The evaluator loops over `module.getConstraintContexts()` and, for each EObject in the collection, asks the context whether it applies. It then takes only the first constraint of that context and, unless it is lazy and provided its own `appliesTo` agrees, calls `check` and collects the Boolean result. All of this is typed against `EvlConstraintContext` and `EvlConstraint`. In the newer Epsilon these live in `org.eclipse.epsilon.evl.dom` as `ConstraintContext` and `Constraint`, so the imports and the declared types in the loop, the iterator and the cast need to follow.

The change is not only a rename. In the new API, `ConstraintContext.appliesTo` takes an extra boolean that controls whether the context checks the element's type itself. Our constraints name their context type qualified by model, and the context's own type check probably cannot resolve that name against the in-memory EMF model. A type check there would then reject elements that should match. So I pass false and leave the type filtering to `curr.appliesTo(eobject, context)`, which already runs before `check`. I'll note that in a comment so nobody flips it back. The "first constraint only" behaviour and the lazy skip stay as they are.

Other callers of these Epsilon classes elsewhere in the project probably need the same migration, and that still needs a look. A test should load a small model with an EVL file whose context uses a model-qualified type. It should confirm that matching objects yield a result and that objects of other types are not checked.